The Links location screen geocodes an address against a hard-coded Google geocoding address. That address cannot be pointed elsewhere, so tests against a stub server cannot cover this screen. The geocoding endpoint should come from the app's central settings, so a test or build can redirect it without editing the activity.

Today requestToGetLocationCoordinate() builds its request with String.format from a literal geocoding URL. The literal carries a %s for the URL-encoded address and a fixed sensor=true parameter. Every other endpoint that needs redirecting probably already lives in ALCSettings. The new Robolectric tests run against a stub server, and this literal is one place that server cannot reach. I will move the format string into ALCSettings as GEOCODING_URL, with the same single %s placeholder, and keep ALCUtils.toURLEncoder on the address. Spaces and commas must still stay inside the query value.

I considered building the URL from the configured server host, the way the test's belvinor.server property suggests. But geocoding is a third-party service, not our backend. A separate overridable constant keeps that distinction. The constant must keep exactly one %s, or String.format will drop the address or throw. A test should check that a geocode request for an address with spaces arrives at the configured endpoint with the encoded address.